CopyAndMoveService announces task changes through `gk0.EventDispatcher`, which has an unclear name. Other parts of the app are moving to the standard GreenRobot EventBus. This matters because subscribers that listen on the default bus should still get `TaskChangedEvent` when a copy or move task is cancelled or finishes. Otherwise task lists and progress views can go stale.

Today the service posts a `TaskChangedEvent` in two places: in `onTaskCancelled`, after the cancellation toast, and at the end of a task, after the status is set. Both posts go through `EventDispatcher.getInstance().post(...)` from the `gk0` package. That package's name is opaque. Nearby code in other classes posts through an equally unclear `c_2.b().f(...)`, and those calls are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this service stays on the old dispatcher, it may be the only publisher that does not use the default bus. Whether subscribers registered there still receive task events needs a look.

The fix is to swap the import and call `EventBus.getDefault().post(new TaskChangedEvent())` at both sites. I keep the ordering exactly as it is. On cancel, the event still follows the toast and precedes the log and the `runningTaskIds` removal. On completion, it still comes before the empty check that stops the foreground service. I still need to confirm that every `TaskChangedEvent` subscriber registers on the default bus. A test should show that cancelling and completing a task each deliver exactly one event to a default-bus subscriber.